Address search in the point selection screen behaves inconsistently. The tasks and listeners write results, the "more pages" flag and the page counter into one state object, while the screen builds its requests and list from another. Paging and results need to stay in sync.

PointSearchTask appends each returned RoutePoint to appState.pointSearch.foundPoints. When foundPoints.size() reaches or passes the response count, it clears pointSearch.hasMore, and it bumps pointSearch.page after a successful non-empty page. PointSelectActivity, however, builds the "term" parameter from appState.orderInfo.timestamp, and the other point-search classes are moving to orderInfo as well. So this task probably fills a list and flags that the adapter, the scroll listener and the next request do not consult. I switch it to orderInfo.visible, orderInfo.searchPending and orderInfo.page rather than routing everything back through pointSearch, because the activity already treats orderInfo as the source of truth. The name timestamp for the query is unclear, but I keep it. The activity's city parameter also reads the wrong field and has to use orderInfo.city.

The logic stays the same. The >= count comparison still ends paging. The page still advances only after a successful, non-empty reply, and the empty-page error branch is left alone. PointLoadTask, PointMoreTask, the watcher and the click and scroll listeners need the same switch. I still need to check that pointsAdapter is bound to orderInfo.visible and that clearSearch resets these orderInfo fields. A test should confirm three things: a page that fills visible up to count makes the scroll listener stop calling searchPoints, page increments once per good page, and the adapter shows the appended points.